In the photo picker test, checking that a granted permission is reported only once depends on a fixed half-second sleep. On a slow machine the duplicate record may not be sent yet, so the test can pass when the bug exists. The test should wait for sending to actually finish.

Today the test waits until the allow report count rises above `allowed`. Then it sleeps for 500 ms, hoping a second record of the same allow, sent alongside the first, arrives within that time. Only after that does it assert exactly `allowed + 1`. The sleep is a guess. If sending is slower, a duplicate arrives after the assertion and the test wrongly passes. It also wastes time on fast runs.

The reports appear to go through the executor from `ExecutorHolder.getExecutor()`, which I expect is a `ThreadPoolExecutor`. Instead of timing, I'll use `StandIn.await` until `getCompletedTaskCount()` equals `getTaskCount()`. That means every record handed over has been sent, including any duplicate. One caveat: both counts are approximate and could briefly match before the next task is queued. Since the grant has already been handled and the screen is finishing, that is probably acceptable. The cast assumes the executor really is a `ThreadPoolExecutor`, which still needs a check. The assertion stays the same: the allow is counted once.